Order tracking and AR message updates in the order-detail screen no longer compile against the current request model and AR message type. The same request is built on the thanks and wallet screens. The app should build again, and tracking requests should still carry the customer info and order number as before.

Today refreshOrderTracking builds an OrderTrackingRequest by assigning customerInfo and orderNumber as Kotlin properties. It sends customerToken and orderTrackingResult!!.orderToken. The request type probably now offers only setter methods that Kotlin does not expose as properties, so I call setCustomerInfo and setOrderNumber with the same values. updateArMessage copies arMessage with a named messageDetail argument, and that name probably no longer matches the type's parameter. I pass both values by position and hand back the current showArMessage, so the flag stays as it is and only the detail is replaced. This only works if showArMessage really is the first parameter and the detail the second, so I need to check the declaration.

The same request is built in ThanksViewModel and in WalletSummaryViewModel.trackOrder, and both need the setter calls. In ThanksViewModel the email can still be null. WalletSummaryViewModel also calls launchAsync, whose signature changed: it no longer takes `this`, and the flag is now showLoading. Tests should check that the tracking request carries the expected customer info and order number, and that updateArMessage keeps showArMessage while swapping messageDetail.